String lookups across the app go through an oddly named `AppContext.getString2`, which makes call sites read strangely. Every caller should use the ordinary name `AppContext.getString`, so that localized-text lookups look conventional and stay consistent across fragments, dialogs, adapters and networking code.

Right now `updateLabels` in `LeftPanelFragment` picks one of four resource strings for `titleLabel`: `TVC_Buy_some_coupons` when the count is zero, `TVC_Good_Luck` when the stage isn't 1, `TVC_Please_wait_for_next_game` when the count equals the fixed count, and `TVC_Buy_more_coupons` otherwise. Each lookup goes through `AppContext.getString2`. Why the method carries the "2" suffix is unclear. I want the plain `getString` name everywhere, and the branch logic stays exactly as it is.

This is a rename and has to be done for the whole project at once. Other callers switch too: `RightPanelFragment`, `BonusesAdapter`, `GameSession`, `LoginDialog`, `DowntimeTracker`, `GoogleAuth`, `PromoDialog` and `TranslationDialog`. Some of these pass ids from `GameResources`, not `R.string`, so the method still needs to take a plain resource id. I still need to check inside `AppContext` whether a `getString` already exists with a different signature or behaviour that would clash. I also need to search for any remaining `getString2` references. Compiling the project proves the rename is complete. A quick check that the title label still shows the same text in each of the four branches is enough.